When ResourceFeedItem has no data model supplied, it builds a default one that no longer lines up with ComputableFeedItemModel. That model now reads its display strings from a FeedItemData source formatted with the app's shared resources provider. Feed cards built without an explicit model should be formatted the same way as every other card.

Right now, when bit 0x20 of defaultsMask is set, ResourceFeedItem takes an ItemFormatter from ComputableFeedItemModel.defaultFormatter. It wraps that formatter with the resource and feed source in a FeedItemModelInput. But ComputableFeedItemModel is built from a FeedItemData dataSource. Its shared lazies are now ratingFormat, a DecimalFormat, and secondaryFormat, which fetches ru.renritec.core.ResourcesProvider from the Koin root scope through GlobalContext. So the default branch should read secondaryFormat, cast the value to ResourcesProvider, and pass it with resource and feedSource into a new FeedItemData.

I keep the lazy rather than resolving from Koin right here, so every caller shares one instance. One catch: the value is only fetched on first access, so Koin has to be started before any feed item falls back to defaults, or the lookup fails. The other paths are untouched: bit 0x20 is still checked before the superclass values are settled. I still need to confirm that FeedItemData takes these three arguments in this order. A test should pin down that building a ResourceFeedItem with bit 0x20 set, under a started Koin with a ResourcesProvider registered, yields a ComputableFeedItemModel.